The auto-change settings screen has two modes, a repeating interval and a specific time of day, and both share the saved "Time" value. Switching back to a mode shows that mode's saved label but leaves "Time" holding the other mode's value. In specific-time mode, the label can also show the current clock instead of the saved time. Switching modes should restore both the label and the stored time.

In both radio handlers, the branch that runs without a fresh pick only updates tvTimer. For the interval mode, it writes "Every " plus the saved label texttime and never touches "Time". So after a specific time was stored, "Time" still holds seconds since midnight while the screen says "Every 5 Minutes". The specific-time branch is worse. It shows SpeficitTime, which onCreate may have filled from the current clock, and it also leaves "Time" alone. Whatever reads "Time" then probably runs on the wrong schedule.

I am keeping the single shared key rather than splitting it per mode, because other code probably reads "Time" and I do not want to change that contract here. In the interval branch, I will parse texttime as a count plus a unit word. Matching the word with startsWith covers singular and plural forms, and anything that is not minute, hour or day falls to a week. The result is stored in seconds, so "5 Minutes" gives 300. In the specific-time branch, I will set SpeficitTime from the saved selectedTime, show it, and store hours, minutes and seconds as seconds since midnight. This assumes texttime and selectedTime keep the formats the handlers write. A test should pick a specific time, switch to the interval mode and expect "Every 5 Minutes" with 300. It should then reopen the screen, switch back, and expect "At 07:30:15" with 27015.